When the playback view is removed from its window, the flow collectors it started keep running in the lifecycle owner's scope. They keep pushing updates into a view that is no longer shown, and if the view is attached again a second set of collectors runs alongside the first. The view's observations should end when it detaches, so detached views do no stale work and are not kept alive.

At present `bindTo` looks up the view-tree lifecycle owner, returns early if there is none, and launches a coroutine in `owner.lifecycleScope`. That coroutine wraps `flow.collect` in `repeatOnLifecycle(STARTED)`. Collection pauses below STARTED and resumes on each return to it, but the launched job lives as long as the owner, whether a Fragment or an Activity. Nothing ties it to this view's attachment. `onDetachedFromWindow` only stops the VOD stream, so each `action` lambda, which captures the view, keeps firing after detach. A reattach that calls `bindTo` again stacks a second collector on top of the first. The comment in `bindTo` says this openly: the collector outlives the view's attachment.

I plan to keep the `Job` returned by each launch in a list on the view, then cancel and clear that list in `onDetachedFromWindow` next to `stopVod()`. Moving the collection into `findViewTreeLifecycleOwner`'s scope differently, or using a view-scoped `CoroutineScope`, would also work. The list is the smallest change and keeps `repeatOnLifecycle` behaving as it does now. Clearing the list matters, because a reattach must start from nothing and old cancelled jobs should not pile up. `bindTo` calls that return early without an owner add nothing. The `bindTo` comment should be updated to match. A test should attach the view, bind a flow, detach it, emit a value and check the action does not run. After reattach and rebind, one emission should trigger the action once.